The advertising ID lookup caches its result in a field named `pendingToken` on the activity. That name suggests a push or auth token, and it is likely shared with other token handling. The ID should be cached in a field of its own, named for what it holds, so lookups never mix it up with anything else.

Right now AdvertisingIdRunnable checks `activity.pendingToken`. If it is non-null, the runnable dispatches it straight to `jsbDispatchAdvertisingId` and returns. Otherwise it calls the blocking `AdvertisingIdClient.getAdvertisingIdInfo` off the main thread, stores `adInfo.getId()` into `pendingToken`, and dispatches it. The name `pendingToken` reads like a pending push or login token. If any other code in the activity also writes that field, the advertising ID path could dispatch the wrong value or skip the lookup. That still needs a look. Either way, the name hides what is cached.

I'll cache the ID in a dedicated `advertisingId` field on the activity and use it in all four places here: the check, the dispatch of the cached value, the assignment, and the fresh dispatch. Renaming locally is not enough. The activity needs the new field declared, and any other readers of `pendingToken` meant for the advertising ID need updating too. Where `pendingToken` serves a real token, it should stay as it is. The control flow stays as it is, including the catch that only logs. A test should check that a second run dispatches the cached ID without another lookup. It should also check that setting `pendingToken` no longer affects what gets dispatched.